When the points-store list fails to load, or an exchange request fails, the screen shows nothing and the user can't tell what went wrong. Show a short error toast in each case ("加载失败" for loading, "兑换失败" for exchange). When the activity is destroyed, also stop any store request still in flight, so it no longer delivers results to a dead screen.

Right now the RxJava observer that loads `IntegralStoreBean` ignores its `Disposable` in `onSubscribe` and has an empty `onError`. The exchange callback's `onFail` is also empty. So a network or parse failure leaves the user looking at an unchanged screen. In `onDestroy` the activity only unregisters from EventBus. The store subscription stays alive and can call back into a destroyed activity.

I'll keep the `Disposable` from `onSubscribe` in a field and, in `onDestroy`, dispose it if it isn't null. A `CompositeDisposable` would be more general, but there is only one Rx stream here, so a single field is enough. For the messages I'll call `Toasty.error` with `IntegralStoreActivity.this` and `Toast.LENGTH_SHORT`. Toasty is probably already imported because the file uses it elsewhere, but I still need to check that `Toast` and `Toasty` are both imported. The exchange dialog closes as soon as the request is sent, so the toast is the only failure feedback the user gets.

A test should check three things: a failed store load shows the loading-error toast, a failed exchange shows the exchange-error toast, and destroying the activity disposes the pending subscription.